The drawer destinations are named First, Second, Third, Fourth and Fifth. Those names only describe position, so nothing in the code says which screen each one opens. Anyone reading the drawer list or adding an entry has to look up each route string to know what it is. Each destination should be named after the screen it opens, and routes, title codes and drawer order should stay exactly as they are.

Each nested singleton in Destination passes a route and a title code to the base constructor. First uses "about_aa/0" with code 0, Second uses "about_alcohol/1" with 1, Third uses "daily_reflexion" with 102, Fourth uses "how_it_works/2" with 2, and Fifth uses "groups_directory" with 104. The ordinal names say nothing about these screens. They also mislead: Third and Fourth do not follow the route indices, since Fourth holds index 2. The names and the routes can drift apart without anyone noticing. I will name each class after its route: AboutAa, AboutAlcohol, DailyReflexion, HowItWorks and GroupsDirectory. I will leave the route strings and codes untouched so that navigation and titleForCode behave exactly as before. I am renaming rather than replacing the classes with an enum or data-driven list, because this keeps the change small.

Every reference has to follow the rename. DestinationsScreen.DESTINATIONS builds the drawer list from the five INSTANCE fields, so it needs the new names in the same order. I still need to search the project for other uses of Destination.First through Fifth, such as when-branches or navigation calls. A test should check that DESTINATIONS still holds the same five routes and title codes, in the same order.